The home screen tests only check how the instance's home payload is parsed and typed: grouping, the legacy grid, and opening a favorite tile. Nothing checks what a user does on HomeActivity against an Istanbul instance. Nothing covers tapping a module, the number a count widget shows, home refreshing after a favorite is edited, or visualizations kept on the device moving to the instance. These paths break without anyone noticing. I want tests that drive the real home screen against a signed-in, scripted instance, so these behaviours are pinned down the way a user sees them.

The test class today builds a TestInjectedActivity in its setup, feeds a sanitized home screen JSON into a HomeScreenPagerAdapter, and asserts on adapters and view holders. That covers how favorites are grouped and typed (H1), the legacy grid (H2) and opening a favorite tile (Fav5). It never starts HomeActivity, and it never goes over the network. So the parts that depend on the live instance have no coverage: module navigation, count values, reload after editing, and migration of local widgets.

I'll use the FakeInstance helper that the calendar, PA and favorites tests are also moving to. FakeInstance.signedIn with mobileVersion 4.0.0 gives an Istanbul-level session. The answer calls script GET /api/now/v1/mobile/home, GET /api/now/v1/stats/task and POST /api/now/mobile/visualizations. The existing setup stays as it is, so the older tests run unchanged, and an @After closes the instance. I could stub managers directly, as the current tests do with injected pieces, but that would skip the request building and threading I actually want covered. The calls to sign in, answer, request, requests and until are what the shared helper offers.

The payload needs one favorite, "Mine", and one page, "Work", with two modules. One is a plain "Open" module on incident with active=true. The other is a "Tasks" module on task with a count visualization. A helper, openHome, builds HomeActivity with setup() and waits until text "Open" appears, so each test starts from a loaded screen. Screens.withText and tappable find the view by its text and its clickable ancestor. That keeps the tests independent of view ids.

H3: clicking "Open" should start RecordListActivity with KEY_TABLE incident and KEY_QUERY active=true.

H4: the count widget should show "12" from the stats answer. The recorded request should be a GET to stats/task with sysparm_count=true and the encoded query sysparm_query=active%3Dtrue. I check both the number and the query, because a count that ignores its query could still show a number.

H5: a long click on "Mine" opens the editor for result. I capture that intent, then re-answer the home endpoint with "Open" renamed to "Closed". Delivering RESULT_OK must make home fetch again and show "Closed". Without the changed answer the reload would be invisible.

H6: before opening home, I store a COUNT NOWHomeWidget for favorite "mine" in the AuthenticationSession for the current instance. Opening home should POST exactly {"visualizations":[{"document":"mine","document_table":"sys_ui_bookmark","type":"count"}]}, and afterwards the session's local widget list should be empty. Pinning the exact body catches a wrong table name or type string, and the emptiness check catches migration running again on every launch. One edge case: the local list must be mutable, since the migration clears it, so I wrap it in a new ArrayList.

All waiting goes through FakeInstance.until rather than fixed looper idles, because the fetches run asynchronously. The class Javadoc should name H3 through H6 next to H1, H2 and Fav5, so it matches the labels the other suites use. The favorite editor's own flows, Fav2 to Fav4, live in FavoritesTest, so here I only check that home reloads after the editor returns.